The nine-grid screen in PictureNineActivity, like the crop and rotate tools, depends on helpers and classes that do not line up with the rest of the app. These are a local bitmap loader and saver, a zoom-view type with an unclear name, a base activity at the wrong package, and a toast call with an unclear name. The screen should load the chosen picture, fit it to the screen, save every tile of the split to the album and show the "saved" toast. It should do this using the same utilities and base activity as the other tools, so the screens build and behave consistently.

Today setImg reads the "ImgPath" extra and loads it with BitmapUtil.loadBitmap. It sets the display type on the zoom view through a_2.c_2.FIT_TO_SCREEN and disables scaling. The save path loops over pictureSplitList and calls BitmapUtil.saveBitmap with PNG for each tile, then dismisses the dialog, re-enables ivPicNineSave and calls ToastUtils.b. The cause of the trouble is the dependencies themselves. BitmapUtil, a_2 and ToastUtils.b are oddly shaped names, and the base activity is imported from flc.ast rather than flc.ast.activity. The crop screen uses the same helpers, the rotate screen similar ones, and both are moving too.

I'm switching to the utilcode ImageUtils for loading (getBitmap) and for saving (save2Album with PNG), and to ToastUtils.showShort. I'm also using ImageViewTouchBase.DisplayType.FIT_TO_SCREEN from the sephiroth imagezoom library and flc.ast.activity.BaseAc. I could write a small local wrapper around loading and saving instead. But the rotate screen already spells its helper differently (utils.BitmapUtil, saveToAlbum), so one shared library keeps all three screens identical. The layout-posted crop setup and the per-tile loop keep their existing shape.

One edge case worth watching is that getBitmap can return null for a bad path. Setting a null bitmap and then splitting it would probably fail, so I should check how the caller guarantees a valid path. save2Album writes through the media store, so under Robolectric a test needs a content provider for the "media" authority. Such a test would pick a quarter-coloured picture, run the nine-grid save and wait on the main looper. It should then assert that nine PNGs land in the album, each showing the expected corner colour, and that the button is re-enabled.